The RunLS tests only check the coefficients, the residual sum of squares and the coefficient variances. Nothing checks that the fitted values and residuals come out right once they are written back into the table as new columns. Nothing checks the off-diagonal covariance either. Add a small worked regression that locks these down.

The existing RunLS test covers the summary numbers of an OLS fit: residual sum of squares and coefficient variances. The per-observation outputs are not covered. Those are what users get from getFittedData and getResidualData and usually append to the StatTableModel as columns, and the covariance term between the intercept and the slope from getCovarianceMatrix is not covered either. A regression in any of those would pass today.

I'll add one test on a five-point dataset, x = 1..5 with y = 2, 4, 5, 4, 5, fitted with VAR_OLS and an intercept. The exact answers are easy to work out by hand: the line is 2.2 + 0.6x, so the fitted values are 2.8 to 5.2 and the residuals are -0.8, 0.6, 1.0, -0.6, -0.2. The intercept–slope covariance is -0.24. The test adds the columns under names like y_HAT and Residuals. It then reads them back through getColumnNumber and getColumnDouble, so the addColumn round trip is checked too, not only the raw arrays. The covariance checked is element [0][1], which probably depends on the intercept coming first in the coefficient order. The tolerance is 1e-9.